On the home page, after a cloud business card has been created and its data loads, an old "create card" path from an earlier response stays stored. Later taps can send the user the wrong way. Separately, a failed unread-dot request can crash the app if it arrives after the fragment's view is gone. Both should be fixed.

When the card response succeeds and styling works, the code sets cloudBusinessCardJumpPath from the result, but cloudBusinessCardPath is never cleared anywhere in this class. So a path from an earlier response, probably the one used when no card existed yet, survives. Code that checks it could still send the user to the creation flow. I want to empty cloudBusinessCardPath at the same point, because a successful card response means the card now exists. I'll use "" rather than null so any later string checks don't have to handle null. cloudBusinessCardJumpPath stays as it is, since it gets overwritten right there. I still need to check where cloudBusinessCardPath is read, to confirm an empty value leads to the right branch.

In the onHttpFail handler for the unread dot, binding.viewUnreadDot is touched unconditionally. If the request fails after the view has been destroyed, binding is probably null, and this throws. A null check on binding is enough here. A test should cover two things: a failure arriving after the view is destroyed does not throw, and the creation path is empty after a card loads successfully.